The TestRules harness, like the other tree-model test harnesses, reads and writes hard-coded Windows locations: root-relative backslash paths, drive letters and network shares. On a non-Windows machine it cannot find its PMML inputs or create its output files. It should be able to run against a local QA tree.

At present TestRules passes eachTree.inFile straight to ATreeModelFactory.createTreeModel and eachTree.outFile straight to a FileOutputStream. Both strings are Windows locations, so on a Unix host the backslashes become part of a single file name and the open fails. The other harnesses (RulesGeneratorTest, GainsTest, RisksTest, AllRiskAPITest and the rest) have the same problem. They should all go through one shared mapper, Common.mapPath, so the translation lives in a single place instead of being patched into each test's path strings.

Here I wrap both the input and the output path at the point of use and leave the strings themselves unchanged. The mapper's test should pin down several cases: backslash root paths land under qa/, share prefixes are stripped, drive letters work with either kind of slash, plain Unix paths pass through unchanged, and a qa.root property overrides the base. Case-sensitive file systems also mean a few literal file names elsewhere have to match the case of the files on disk.